The settings screen tests confirm that the right words appear but not where they appear, so a layout that reorders the rows would still pass. The tests should also check the vertical order: the Profile row above the account info row, and, on the help screen, the card holders' heading between the general support number and the card holders' own number.

Right now the settings test collects the texts on screen and asserts that they are all present. For the help screen it only checks that "+1 800 555 0199" and the hours line show up. Nothing fixes their order. A row moved below another, or a heading placed after the number it introduces, would go unnoticed. The other screen tests are gaining the same kind of position checks, so settings should match.

I'll add a small private helper in the test class. It finds a view by its text with P09Screens.viewWithText from the decor view and returns its on-screen top from getLocationOnScreen. I'll use strict less-than comparisons: Profile above R.string.acct_info, and "+1 800 555 0199" < help_card_title < "+1 800 555 0100". The checks run after the existing idle waits, so the views should already be laid out and have real positions. The lookup returns one match for a given text, so each text I use must probably be unique on screen, or the comparison checks the wrong view. The non-null assertion makes a missing view fail loudly. I'll keep the helper in this class rather than shared, since only this file needs it for now.